The project refers to view IDs through `R.id_2` instead of the standard generated `R.id` class. This affects the image-chooser dialog and many other activities, adapters and binding annotations. Lookups, click handlers and `@Bind` fields should all resolve against `R.id`, so that the views declared in the layouts are found and each button in the chooser dialog triggers its callback.

In `ChooseImageFragmentDialog`, `initView` looks up `layoutImg`, `paizhao`, `xiangce` and `quxiao` through `R.id_2`. `onClick` switches on the same `R.id_2` constants to call `callback.callback` with 0, 1 or 2, or to show the "取消" toast, before dismissing. What `id_2` is, is unclear. Android generates view IDs under `R.id`, and the layout identifiers here (`layout_img`, `paizhao`, etc.) are plain view IDs. So every reference should point at `R.id`. Aliasing `id_2` somewhere would only hide the inconsistency.

The change is mechanical: I swap the class qualifier and keep every identifier name, branch and callback value. `switch` cases need compile-time constants. I should check that the project's `R.id` fields are usable there, which probably holds in an app module. The same swap applies to `findViewById` calls and `@Bind` annotations in the other activities and adapters, such as `Subscription`, `Detaile_Haoyou_Activity` and `Lcs_Detail_Activity`. A search for `R.id_2` across the project should come back empty afterwards. A test should check that tapping each of the four dialog views produces the matching callback value, or the toast, and dismisses the dialog.